The main menu only offers the report listing (for staff) and one entry per child. There is no way to reach the library, the market, the helpful websites or schooling online from it, and none of the documents a user is meant to read. Parents should see their centre's policies there and staff should see the staff documents, each opening straight into the document. Pull-to-refresh should update the documents along with the rest. Without this, those sections and documents are hard to find, even though the app already has screens for them.

Today `entries()` in `MenuFragment` builds a short list. It adds the report listing entry when the user is not a parent, then one entry per loaded child that opens `ChildDetailActivity`. `onViewCreated`-style setup calls `showEntries("")` and `loadChildren()`, and `onRefresh` reloads the children and the config. Nothing else from the app is reachable from this menu. Library, market, helpful websites and schooling online have their own activities, and there is a document detail screen, but the menu links to none of them.

The fixed sections are simple: four unconditional `MenuEntry` items pointing at `LibraryActivity`, `MarketListingActivity`, `HelpfulWebsiteActivity` and `SchoolingOnlineActivity`. They go after the report entry and before the dynamic entries. Documents are different because they come from the server. I'm adding a `documents` list of `SettingEntity` next to `children` and a `loadDocuments()` that fills it. It calls `showEntries(searchText())` when the response arrives, so a search the user has already typed still applies. Each document becomes an entry opening `DocumentDetailActivity`. Its bundle carries `intent_curriculum_program_id` set to `docId` and `intent_document_staff` set to 0 for parents and 2 for staff. A null title falls back to an empty string rather than crashing.

I could add a single "Documents" entry leading to a separate listing screen. I'd rather list the documents directly, because the task is to make them one tap away, and the menu already lists children dynamically in the same way. I'm also keeping `loadDocuments()` close to how this fragment already works. It reads `pref_user_type`, `pref_centre_id`, `pref_user_id` and `pref_user_tkn` from `AppPrefs.preferences` and uses `ApiProvider().apiService` with an enqueued Retrofit callback. Several presenters elsewhere go through `UserSession2` instead. Mixing the two styles inside this one fragment would be confusing.

For the endpoint choice, an empty or "parent" user type (compared case-insensitively) means parent and calls `getCentrePolicies`; anything else calls `getStaffDocuments`. The menu entries decide the staff flag from `isParent`. I need to check that `isParent` and this preference-based test agree. Otherwise a user could get staff documents flagged as parent ones, or the reverse.

For edge cases: with no preferences, or an empty user id, the load returns early and the menu simply has no documents. A null body becomes an empty list. The callback may land after the fragment is detached, so I only redraw when `isAdded`. A failure is silently ignored, because the rest of the menu is still usable and a toast for a secondary list would be noise. Pull-to-refresh also calls `loadDocuments()`, so the document list updates along with the children.

Other parts have to exist for this to build. That means the strings `menu_library`, `menu_market`, `menu_helpful_websites` and `menu_schooling_online`. It also means the drawables `ic_menu_library`, `ic_menu_market`, `ic_menu_website`, `ic_menu_schooling` and `ic_menu_document`, and the `getCentrePolicies` and `getStaffDocuments` API methods returning `List<SettingEntity>`. The target activities probably need to be registered in the manifest too.

A test should pin down several things. It should check the entry order: report only for non-parents, then the four sections, then documents, then children. It should check that each document entry carries the right id and staff flag, and that parents and staff hit different endpoints. It should check that a missing user id makes no call, and that a null body or a failed call leaves the menu intact.